An article's test reports appear in a pager. When a report has no pictures, we still need to confirm that its row shows the report's number ("检测二" for the second report) and the note "以测试数据为准", so readers can still identify it. Right now no test covers this case. It should be pinned down so a regression is caught.

The existing article tests sign in, load an article through the `article` helper, and check the report dialog, for example its title and that its content list has two items. Every report they use probably comes with pictures, so nothing checks the row for a report that has no picture data. Only this test file changes, so the point is to record what the current behaviour should be, not to change it. I build the case from fixture data rather than adding a new fixture. I take item 403 from the `articles` fixture and append an entry to its `report_ary` with just a name and a `reportid` of 2, parsed with fastjson's `JSONObject`. That needs an import.

The test opens article 403 and takes row 1, item 0 of the `viewPager` list with `Ugc.row`. I assume that is where the appended report lands, and that still needs checking against how the pager orders pages and items. The test asserts that `tv_name` reads "检测二", which expects the index to be turned into a Chinese ordinal. It also asserts that `tv_note` shows "以测试数据为准". The missing picture fields are the edge case: the row must still bind without them.